SystemProperties keeps its property cache as a raw Map. Every lookup needs an unchecked cast back to String, and the compiler warns about raw types. The cache should carry its key and value types so lookups need no cast, with behaviour kept exactly as it is.

Today propCache is a raw Map created as a raw HashMap. It is filled once from the output of getprop, which ProcessUtil.runCommand returns, and getSystemProperty casts each get back to String. The cast only works because every value put in happens to be a String. Nothing enforces that, and the raw types cause unchecked warnings. I want to declare the cache as Map<String, String> and build it with the diamond operator, which makes the cast unnecessary. That only type-checks cleanly if runCommand returns List<String> and not a raw List, so ProcessUtil is being typed in the same pass. The parsing loop that puts entries into the cache probably already works with String values, but it still needs a look to confirm it compiles without a cast or a warning.

Behaviour must not move. The blank-key guard stays. The cache is still filled on the first call with a non-blank key and never refilled. An empty getprop result still leaves every later lookup returning null, and missing keys still give null. I'm not fixing the fill-once quirk here, because that is a separate decision. A test should pin a present key returning its value, an absent key returning null, and a blank key returning null.